Emptiness checks on strings go through two overlapping helpers in `StringUtils`: `isEmptyString` and `isEmpty`. The anchor profile fragment and many other screens and modules still call `isEmptyString`. We want every caller on the single `isEmpty` check, so there is one helper to maintain and callers stop disagreeing about what counts as empty.

In this fragment, the signed-channel row is shown only when `info.signOwYY` is non-empty, and the nickname text is set only when `info.nickName` is non-empty. Both checks call `StringUtils.isEmptyString`. The same call appears in web components, report modules, the replay utilities, the artist-name core and the input activity. Keeping two helpers invites drift, so I am moving every caller to `isEmpty` rather than keeping one as a thin wrapper that someone may still call.

The risk is a change in meaning, so I still need to compare the two helpers. Null handling matters most. `ReportModule` and `ReplayReportModule` call `context.equals(TAG)` right after the emptiness test, so `isEmpty` must treat null as empty or those handlers will crash. Whitespace-only strings also matter. If one helper trims and the other does not, a blank nickname or channel would now show differently. A test should pin down null, "" and whitespace-only input for `isEmpty`. Other untouched callers of `isEmptyString` probably remain and need a search.